The row wrapper Payload exposes its content through accessors named getFirst and getSecond. At call sites those names do not say that one returns a contact and the other a group. The accessors should carry names that state which kind of row each one is for. Behaviour should not change.

Payload holds a single content object and a kind code. Callers check getKind() for 1 (contact) or 0 (group), then call getFirst() to cast to ContactInfo or getSecond() to cast to ChatRoom. The names suggest a pair of two values, but there is only one field, cast either way. Each reader has to remember which ordinal goes with which kind. I'm renaming them to asContact and asGroup so the cast and the kind check read together. I'm not adding kind-checking inside the accessors, because that would change behaviour in code like ContactList's scroll and collapse logic.

This is a pure rename, so every caller has to move with it. That includes ContactList, MainScreen's menus, ContactListTest, and the helpers in this UiTest base (listed, selectContact, selectGroup). The project-wide search probably finds more callers that still need a look. The compiler catches any stragglers. No new test is needed: the existing UI tests that look up rows by name already exercise both accessors and should pass unchanged.